When a shelf book finishes downloading, its archive stays on disk in the book's folder as book.zip, next to the unpacked book.epub or book.pdf. This wastes storage on every downloaded book. Once the book is unpacked, the archive should be removed.

BookDownLoadTask writes the download to Constants.localbookbasepath + id + "/book.zip" and calls ZipUtil.UnZipFolder(zipPath, mBook.mPath). It then sets state to 1 and progress to 1000 and broadcasts the end of the download. Nothing removes the zip afterwards, so every finished book keeps a second, packed copy of itself. The reader only needs the unpacked file in mPath, so the archive is dead weight once unzipping returns.

I am deleting it immediately after UnZipFolder and before the book is marked done. That way a finished book never keeps the zip. If unzipping throws, the delete is skipped and the existing failure path handles it. I need to check that UnZipFolder does not extract into the same folder in a way that overwrites book.zip. The class comment should also say that the archive is deleted. The test after a finished download should check that state is 1 and that book.zip no longer exists under the book's id folder.